The music list screen compares the SDK level against bare numbers (11, 29, 33) and builds its Play Store intent from a raw action string. A reader has to remember which Android release each number stands for, and a typo in the string would not be caught by the compiler. Make these checks and the intent action self-describing, matching how the other activities are being tidied. Behaviour on every API level must stay exactly as it is.

In MusicListActivity, three branches depend on the platform level. One sets an empty view on the list when `API >= 11`. Another picks the public Music directory or the external storage root in `getFiles` at `SDK_INT >= 29`. A third switches to a MediaStore query at `SDK_INT >= 33`. The market button builds its intent with the literal string for the view action. The logic is fine, but the magic numbers hide their meaning. The comments above them ("API is 11 or higher", "From API 33 on") help a little, but only because someone wrote them by hand.

I'll use the named `Build.VERSION_CODES` constants: HONEYCOMB is 11, Q is 29, TIRAMISU is 33. I'll also use `Intent.ACTION_VIEW` in place of "android.intent.action.VIEW". Each constant has the same integer value as the number it replaces, and the action constant is the same string, so every branch and the intent stay exactly as they are. I'm keeping the `>=` comparisons as they are, since flipping them to `>` would quietly break the boundary releases. The `API` field is left as it is. Only the right-hand side of its comparison changes.

Other files need the same treatment. StartActivity has its own `>= 33` permission check and raw intent string, and the share and rate intents elsewhere use fully qualified names. There is nothing behavioural to test here. A build check that compiles against the current SDK confirms the constants resolve. Probably enough beyond that is a quick run on API 29, 32 and 33 devices, checking that the folder choice, the MediaStore path and the market link all still work.